The dialog screen and the other fragments must be adapted to the updated base fragment classes and view models: the title override, the toolbar-title assignment and a status `when` all need changing. They need to compile against them with unchanged behaviour: an empty title, the toolbar title taken from the dialog arguments, and the same handling of send errors.

Today `DialogFragment` overrides `title` as a Kotlin property whose getter returns an empty string. The base class now seems to declare the title as a function instead, so that override no longer matches anything. I'll override `getTitle()` and keep returning "". The same mechanical change applies to every fragment that overrides `title`, including `ProfileFragment`, `ChallengeDetailsFragment`, `SettingsListFragment`, `PaymentFragment` and the rest.

`dialogsViewModel.toolbarTitle` is assigned in two places: from the `REQUEST_DIALOG_TITLE` argument, and in `updateToolbarTitle`. The view model now probably exposes only a setter method, so both places should call `setToolbarTitle`. `updateToolbarTitle` passes a nullable `String?`, so I still need to check that the setter accepts null.

The observer's `when` on `ApiResourceStatus` handles `ERROR` and a few other states, but apparently not every value. An empty `else` branch keeps it compiling without adding behaviour for the remaining states.

Tests should pin down three things: the fragment's title stays empty, the toolbar title comes from the argument, and an `ERROR` status still reaches `onItemSentError`.